When creating a game, times converted between US Eastern time and the device's zone can be off by an hour during daylight saving time. The shift only uses standard offsets. Displayed and entered game times should match the real wall-clock difference so that schedules are correct all year.

Right now CreateGameFragment works out timeZoneOffset once, from the rawOffset of America/New_York minus the rawOffset of the device's default zone. rawOffset never includes daylight saving. So whenever either zone is on DST, and the two don't switch together, the shift is wrong by an hour. A UTC device in winter correctly gets -18,000,000 ms. In New York's summer it should get four hours, but it still gets five. The fix is to ask each zone for getOffset at the current time, which includes any DST in force at that moment. Computing per timestamp would be more precise for dates across a DST boundary. I'll keep the one-time field, though, because that change stays small and matches how the value is used now.

The value is still read once, when the fragment is constructed. A fragment that lives across a transition, or a game scheduled on the other side of one, can still be an hour off. I'll note that in the KDoc, which should also drop the rawOffset caveat. CreGameSportFragment computes its diff the same way with rawOffset, so it needs the same fix to stay consistent. Any test should pin the device zone and clock. It should check -5h against UTC in winter and -4h in New York summer, plus a device zone that observes DST itself.